The class that dispatches several callbacks by `$r8$classId` is written against types whose names are unclear: `X9.m_2`, `W9.k_2`, `K9.p_2.a`, `L4.A_2.e` and `l0.g0_2`. That makes it hard to read, and hard to tell whether it fits the standard Kotlin lambda contract. It should be written in terms of the familiar Kotlin function, unit, null-check and Compose state types, with no change in behaviour. Sibling callback classes are being brought in line the same way.

Right now `MultiCallbackInvoker` extends `X9.m_2` and implements `W9.k_2`, calling `super(1)` as a one-argument function object would. Its draw branch (classId 1) reads `getValue()` on the `$didKeepOffset$delegate` after casting it to `l0.g0_2`, then returns `K9.p_2.a`. The default branch passes the argument to `L4.A_2.e` with the label "refiner", calls `p()` on the `cb.Z_2` held in `first`, and returns null. From this usage, the roles are clear enough: `m_2` acts as the Lambda base, `k_2` as Function1, `p_2.a` as the Unit singleton, and `A_2.e` as the parameter null-check. `l0.g0_2` is probably Compose's MutableState, and the draw-callback constructor's state parameter is typed the same way. The sibling classes are moving to Lambda/Function1/Unit.INSTANCE/Intrinsics.checkNotNullParameter as well, so I'll use those real types here rather than keep local aliases.

The logic stays the same. The unused flag parameter stays unstored, and the default branch still returns null. The constructor's state parameter becomes MutableState, so I still need to check every call site that builds the draw callback and make sure it passes a MutableState. Other files still use `g0_2` directly. A test should check three things. The draw callback returns Unit.INSTANCE and invokes `current.b` only when current is non-null. The default branch rejects a null argument under the name "refiner". Otherwise it calls `p()` and returns null.